MmkvHelper now exposes its MMKV store as a property named `mmkv`, and the old `getMmkv()` call no longer works. The voice recording button still uses `getMmkv()` where it reads and toggles the persisted "voice_auto_edit" setting, so it needs to use the property instead. The auto-edit choice has to keep surviving restarts, default to on, and stay shared with the other voice input screens.

The voice button reads `isAutoEdit` once at construction through `MmkvHelper.getMmkv().getBoolean("voice_auto_edit", true)`. It writes the value back through `getMmkv().putBoolean` in both the long-click and the click listener on `R.id.imageButton8`. Since MmkvHelper now exposes a `mmkv` property, I switch those three call sites to `MmkvHelper.mmkv`. I could keep a Java-style getter as a shim, but every other voice component (BusinessVoiceButtom, both VoiceInputFargment classes, VoiceButtom, VoiceFragment) is moving to the property in the same step. A shim would leave two ways of reaching the same store, so I use the property here too.

Nothing else changes. The key string, the `true` default, the toggle logic and the tint update stay exactly as they are, so stored values remain compatible. The long-click listener should probably return true so the click does not also fire and flip the setting back. I'll check that while I'm in there, but I'm not changing it now. For tests, I want to pin down two things. First, a fresh instance with nothing stored reads true. Second, after one toggle, a new instance reads the saved value under "voice_auto_edit", which shows the property points at the same store the old getter did.